The receipt list screen's use case still points at the old receipt repository package, and it calls an observe method that no longer exists there. The screen should show the live list of open kitchen receipts from the reorganised repository, so that the app builds and the list shows current open orders.

Right now ReceiptListUseCase imports ReceiptRepository from the old receipt package. Inside rxObservable it collects observeReceipts() with collectLatest and hands each list to trySend. The repository interface now lives in kds.receipt, and its only observing method is observeOpenReceipts(), which returns a Flow of OpenReceipt lists. So this class no longer compiles against the new interface. The fix is a matching swap: change the import and call observeOpenReceipts(). I keep the collectLatest plus trySend pattern and the List<*> typing as they are, because this change is only about retargeting. The sibling use cases for refresh and sync are being moved the same way.

One edge case is that trySend does not suspend, so a list can be dropped while the channel is busy. That was already true before. A test should confirm that the lists emitted by observeOpenReceipts reach onNext in order, and that an error from the flow reaches onError.